Paging through saved health readings returns rows in whatever order SQLite picks, and the offset counts rows instead of pointing at a reading. Pages should start from a given reading id and list the newest first, so each page is predictable and easy to continue from.

Right now getHealthEntities runs "SELECT * FROM HealthEntity LIMIT ? OFFSET ?" with no ORDER BY. The order of a page is left to SQLite, and the offset skips a count of rows rather than naming a reading. I want the offset to be an id: select rows WHERE id >= ?, ORDER BY id DESC, then LIMIT ?. Id order stands in for insertion order here, so newest first comes for free, and both values stay placeholders. The bind order has to follow the placeholders, so offset goes to index 1 and limit to index 2. A negative limit still means no limit in SQLite. Because there is no OFFSET clause any more, the old caveat that offset only applies with a limit no longer matters.

One edge case: with a limit the page is the newest rows at or above the id, not the ones just above it. Callers that passed row counts as the offset probably need a look. The new test inserts readings 70, 71, 72 and reads limit 2 from offset 1. It should get 72 then 71, which pins both the DESC order and the limit.